The language-change fragment factory no longer fits how fragment injectors are now wired from the home activity. It still expects the app module and feeds its view model factory the scheduler provider rather than the intended dispatcher dependency. Align it with the other fragment factories so injection compiles and behaves consistently.

Today ChangeLanguageFragmentFactory takes an AppComponent and an AppModule. It ignores the module and keeps only the component. In create it builds a new ChangeLanguageViewModelFactory2 from appComponent.reusableScope and a fresh LanguageViewModelFactory fed with appComponent.schedulerProvider. The sibling factories (name, profile name, bad habits, energy level and others) are being moved to the same new shape. Their second constructor argument becomes a HomeActivitySubcomponentImpl, and the inner factory receives appComponent.actionDispatcherProvider. This one has to follow so the home activity subcomponent can construct it the same way. It is probably the caller that now passes itself as that argument.

Since the second argument is never stored, I only change its type and keep the name appModule. Dropping it would break the uniform constructor shape the caller relies on. The reusable scope and the per-call graph stay unchanged. The comment that still mentions the scheduler provider needs a look. A test should check that create returns an injector whose value wraps a LanguageViewModelFactory built on actionDispatcherProvider, and that repeated calls build separate graphs.